The search screen's header-padding lambda refers to the Compose Modifier companion through a dollar-sign nested class name, and it imports that name directly. That form doesn't read as ordinary Java. It should use standard nested-class syntax, consistent with the other files being tidied the same way.

Right now this lambda imports androidx.compose.ui.Modifier$Companion. In case 0 of the classId switch it passes Modifier$Companion.$$INSTANCE into OffsetKt.padding_VpY3zN4$default, and the result goes to GSHeader. Writing the nested companion with a dollar sign is awkward in Java source. The idiomatic way is to import the outer Modifier type and reach the companion as Modifier.Companion. I'm making the same rewrite in the other files that use companions or nested types, such as ULong.Companion, Logger.Companion, OffsetMapping.Companion and NavController.OnDestinationChangedListener, so the codebase stays consistent.

The fix is only an import swap and a qualified reference. The padding arguments (16, 0.0f, 2), the GSHeader call, and the composer and flag values stay as they are, and so do the other switch cases. I should check that nothing else in this file still uses the old import. Behaviour shouldn't change, so a successful build plus the existing UI checks on the search header padding should be enough.